Every network callback compares the server's `error` field against a bare literal `0` to decide success. This magic number is repeated across many activities and is easy to mistype or miss. Success should be checked against one named, shared response code so that intent is clear and the check stays consistent.

In CompleteInformationActivity the profile-upload callback treats the response as successful only when `result` is non-null and `result.error == 0`. It then writes the submitted fields into the current user's profile, creating that profile if it is missing. The same literal zero appears in MainActivity's version check, SettingActivity's logout, ChoiceSexActivity, QuestionPostOptionActivity, VerificationCodeActivity, and the two list screens. Nothing names what zero means, and several of the comments restate it. I'll point every one of these checks at a single constant, RespCode.SUCCESS, in the net package next to Rest. I'll add the import in each file.

Behaviour must not change, so SUCCESS has to equal 0. The null guards stay exactly where they are: here and in SettingActivity and ChoiceSexActivity. I won't add guards to callbacks that lack them. VerificationCodeActivity still checks `error == 20` as a bare literal. That one stays a literal for now; it probably deserves its own named code later. Other files still need a look for remaining `error == 0` checks. A unit test should pin RespCode.SUCCESS to 0.